Saving statuses is unreliable in a few ways. If a status disappears before its copy finishes, the app still says "Status saved successfully" and posts a saved notification, even though no complete file exists. When several saves are notified, the Delete action on an older notification should remove that notification's own file, not some other saved file. Delete must also work when the app is in the background. The aim is for users to be told the truth and have notification actions do what they say.

In SaveStatusClickListener, the catch for IOException around the copy does the same things as a successful save. It scans the target path with MediaScannerConnection, shows "Status saved successfully", and calls miscService.onStatusSaved when notifications are enabled. So a status that is deleted just before the copy, or whose copy fails partway, is still announced and notified. I will make that branch show "Status not saved" and return, with no scan, no success toast and no notification. I want to keep the copy attempt as it is rather than checking that the source exists beforehand, because the file can vanish at any moment and the failure branch is where that actually shows up.

The notification Delete action has two problems. First, each notification's pending intent has to carry its own file path and stay separate from the others. My guess is that the intents currently share an identity, so a later save overwrites the extras of an earlier one. That needs a look in MiscService. Deleting one file should also clear only its own notification and leave the others. Second, MiscReceiver.onReceive starts a service to do the delete. When the app is in the background that start can throw IllegalStateException, so the receiver should catch it and delete the file and cancel the notification itself.

Nearby, DetailsActivity's writeRequestLauncher calls setPosition after RESULT_OK even if the file is still there. I will call it only when the file is really gone.

The tests should cover several things. Saving a status that was deleted first shows "Status not saved" and leaves the notification count unchanged. With two saves, the older notification's Delete removes only its own file and one notification remains. With a context whose startService throws, the receiver still deletes the other file and leaves no notifications.